In the recording settings screen, one branch of the mode update leaves some rows in whatever state an earlier update left them. This is the branch that dims the FPV rate row and enables the photo rows. The SD card format row is made fully opaque when the motors are stopped, but it can stay disabled. The watermark and EV rows keep their old enabled state and opacity. Users then see rows that look active but do not respond, or that stay greyed out for no reason. In this mode these rows should always reflect the current state.

Today this branch sets the FPV rate row to 0.4 alpha. It then checks `drone?.airMode?.motorStatus` against `AIR_MOTOR_STOP`. When the motors are stopped, it raises the format and reset-camera rows to alpha 1 but enables only the reset row. The format row's `isEnabled` is left as some previous call set it, and the comment says so. After that the branch enables the dark mode row, but the comments say the watermark and EV rows are deliberately left alone. Everything therefore depends on which state the fragment came from. If an earlier branch disabled the format, watermark or EV rows, they stay disabled here. The format row can end up showing at full opacity while it ignores taps.

The fix is to make this branch set every row it owns. In the stopped-motor case I set `zinoRecSdcardFormatLay.isEnabled = true` next to its alpha. Its click handler re-checks the motors, so enabling it carries no extra risk. I also set `watermarkLay` and `evLay` to enabled and alpha 1, alongside `darkModeLay`. I could instead patch the other branches so they never leave these rows disabled, but that keeps this branch fragile. Setting the state explicitly here removes the order dependency. The existing else-branch still covers the running-motor case for the reset row, and I leave it unchanged. I also update the comments so they no longer describe the old carry-over behaviour.

A test should enter this mode after a state that disabled these rows. It should then assert that the format row is enabled with alpha 1 when the motors are stopped, and that the watermark and EV rows are enabled with alpha 1 in either motor state.